The restart/level-menu click handler for the home screen does not build. It imports shared state and helpers from packages that do not exist, such as the current level, next level, rewarded ad, online check and interstitial helper. It types its holder as a host class that does not exist. For stages E2 through E8 it reads each stage's item count from `LessonData.items` objects that are not in the project. It should compile against the app's real shared state, home adapter and per-stage word lists, so that tapping a level still opens either the lesson or its finish screen.

Today RestartTask reads its shared values from `app.common`: `currentLevel`, `nextLevel`, `rewardAd`, `isOnline` and `showInterstitial`. None of these resolve. The shared state actually lives on `util.AppUtils`, where the home adapter already reads `homePosition` and `homeX` and the quiz listener reads `rewardedAd`. The constructor also takes a `GameHost`, but per its own doc comment the holder is really one of several RecyclerView adapters. That comment names `app.lesson3.QuizAdapter` for kind 2, `TileAdapter` for kinds 3 and 4, and `LetterGridAdapter` for 5 and above, and the click handler casts it later.

I want to change as little of the body as I can. So I will import the `AppUtils` members under the names the code already uses: `homePosition as currentLevel`, `homeX as nextLevel` and `rewardedAd as rewardAd`. `isOnline` and `showInterstitial` are imported straight from `AppUtils`. The sibling TileClickListener takes the same approach. It imports `app.home.HomeAdapter as LevelAdapter` and `LessonViewHolder as LevelViewHolder`, so I will do the same here. That way the existing `LevelAdapter.toggleSound(...)` calls keep compiling without edits. I could rename every use to the real names instead, but that would touch every branch and give a larger, riskier edit with no change in behaviour.

For the holder type, the narrowest common supertype that every expected adapter shares is `RecyclerView.Adapter<*>`. Picking one concrete adapter would reject the others. The existing runtime casts still decide the actual type. A mismatched kind and holder pair will still throw ClassCastException on click, exactly as the doc comment warns, and this change does not try to alter that.

The per-stage totals are the harder part. Each branch reads `d1` from its stage's preferences and compares it with a total. If `seen < total` it opens that stage's `Main_E*`; otherwise it counts the stage as done and opens the finish screen. The comment gives the example that with 10 items a stored 10 goes to the finish screen. The totals have to come from the lists each stage actually walks through. As I read the stage packages, those are: `app.lesson.VocabularyLists.allWords` for E2, `app.lesson2.WordLists.words` for E3, `app.lesson3.WordLists.wordList` for E4, `app.lesson4.LessonConstants.codeCharsA` for E5, `app.ui.screen6.PhraseTables.letterA` for E6, `app.ui.screen7.LessonConstants.letterSetA` for E7, and `app.ui.AnimationTables.charSequence1` for E8. These are probably the arrays each lesson indexes with `d1`, but I still need to check each `Main_E*` to confirm it advances `d1` over that same list. If a stage walks a different list, its threshold would be off by that list's size difference. The stage would then either never finish or finish early.

Other code has to move with this. The home adapter must extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real override names so that it can be passed here. It also has to refer to TileClickListener and RestartTask by the aliases it uses. TileClickListener needs the same `AppUtils` imports and real view-holder field names. Further files probably have matching fixes, and I should build the whole module afterwards to catch any that remain.

A test should pin the boundary for at least one stage. A stored `d1` one below the list size should open `Main_E*`, and a stored `d1` equal to the size should open the finish screen. A second test should construct RestartTask with each adapter kind the doc comment names, to confirm the constructor accepts them all.